Several booking screens use names that hide what the values are. The schedule screen calls the intent that opens the map view `feedbackIntent`. Nearby fragments use `response2`, `obj`, `nameText` for an email field, and `sPlash` for a separator. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the ticket, seat and profile flows easier to read.

In ScheduleFragment, `defaultDepartureDate` declares a `tmpTime` local. It assigns the concatenated "dd-MM-yyyy" string to it and then returns it on the next line. The temporary adds nothing, so I'll return the expression directly. The day and month zero-padding and the DAY_OF_YEAR rollover stay as they are.

In `ticketItemListener`, the non-search branch builds an Intent for MapsActivity but names it `feedbackIntent`. That is probably a leftover from copied code, and it misleads anyone reading the flow. I'll rename it `mapsIntent`. The order matters and must not change: `AppPreferences.setScheduleDetail` runs before `startActivityForResult`, and `overridePendingTransition` runs after it. The comments there explain why both orderings are needed.

This is one pass across fragments, so the sibling files get matching renames. In SeatSelectFragment, `response`/`response2` become `seatsResponse`/`response`. In EditProfileFragment, `nameText` becomes `emailText` and `registerCallback` becomes `updateProfileCallback`. The `setBookLimit` calls change to `setSelectedSeatCount`, so the seat adapter's method has to be renamed too, along with any other callers I find.

No logic changes, so the main check is that everything compiles. A test that pins the date format for tomorrow, including the December 31 rollover, would guard `defaultDepartureDate`. Tapping a ticket should still open MapsActivity with the stored schedule detail.